The native and express ad load callbacks are two copies of the same logic: every bid of the first group becomes an AdItem, "no ad" is reported with code 1000 when the list is empty, and failures are forwarded. NativeExpressADListener repeats NativeAdListener's methods too. We want a single implementation so fixes to bid handling reach both ad types together.

NativeLoadCallback keeps a NativeAD and calls nativeAD.adListener for every outcome. ExpressLoadCallback does exactly the same with a NativeExpressAD. They are duplicates only because each holds its own ad type, and NativeExpressADListener declares its own onADLoadFail, onNoAD and onADLoaded instead of sharing a type. The callback never needs anything from the ad object except its listener. So I'll have NativeLoadCallback store a NativeAdListener and add a constructor that takes the listener directly. The existing NativeAD constructor delegates to it, so current callers still compile.

ExpressLoadCallback then extends NativeLoadCallback and passes nativeExpressAD.adListener to super. For that to compile, NativeExpressADListener becomes an empty interface extending NativeAdListener. I still need to check that the three method signatures match. I also need to check that no code reads the removed public nativeAD field on either callback. Tests should pin down the shared behavior for both subclasses: an empty bid group or an empty first group gives onNoAD(1000), one item per bid otherwise, and onFail forwards its code.